The displayed BMI range is wrong whenever a range bound has a fractional part. For example, a BMI of 24.5 is not placed in a range whose max is 24.9. Users see a mismatched category. BMI values should be matched against the bounds exactly as given.

In ProfileDataBMI, the loop over bmi.getRanges() compares bmi.getValue() against curRange.getMin().intValue() and curRange.getMax().intValue(). This truncates bounds like 24.9 down to 24. A value of 24.5 therefore fails the upper check and either matches no range or falls through to a later one. The comment above the check even describes this truncation. The fix is to compare against doubleValue() in all three branches: both bounds present, min only, and max only. The value then lines up with the real fractional bounds. I could round instead of truncating, but that would still distort the bounds, so a direct double comparison is the honest fix.

Edge cases to keep in mind: adjacent ranges such as 18.5–24.9 and 25–29.9 now leave small gaps, e.g. 24.95. The existing "later range wins" overlap behaviour stays the same. The outdated comment needs rewriting. A test should check that 24.5 matches a range with max 24.9, and that a value equal to a fractional min, such as 18.5, matches inclusively.